The ProductDetailView contract no longer matches how it is used. MainActivity and the view's implementers call methods this interface does not declare, so the code does not compile. The interface should declare exactly the operations its callers and implementers rely on, so that everything builds again.

Today ProductDetailView declares showContent, showAddToCartButton, showProductInfo, hideContent, hideLoading, showOutOfStock, hideEmptyState and hideError. It also keeps showLoading, showError, showEmptyState, setFavorite and the redeclared onDestroy. The callers are moving to a different vocabulary. MainActivity's tab handler now calls showEmpty, showSpinner and showRetry on its injected presenter, and it passes the cart flag through setFavorite. ProductDetailFragment implements this interface, so it has to provide whatever the interface declares. I will swap the eight stale declarations for showRetry, resetAndShow, resetAndHide, onStop, showSpinner, refreshViews, showEmpty and clearCart. I will keep the order of the surviving methods. I won't add default methods or a second interface, because the callers depend on this single type.

ProductDetailFragment now extends AccessoryBottomSheet. That class is probably a Fragment, so its public onStop may already satisfy the new onStop declaration. I still need to check whether that counts as the intended implementation or only satisfies it by accident. Every implementer must gain the remaining new methods and drop the ones being removed. The main test is that the project compiles. Beyond that, each bottom-tab tap in MainActivity should reach the expected view method.